On a form, pressing down from a text field should move focus to the next text field even when a spacer sits between them. Right now typing after that key press does not reach the second field. Navigation should skip non-focusable items so each field can be filled in.

The test gives a form a "Name" field, then a Spacer(10, 10), then an empty "City" field. After editing the name, it presses KEY_DOWN and types 'X', expecting "X" in city and "Joela" still in name. So down-navigation has to land on the next item that can take focus, not on the spacer. My guess is the traversal code steps one item at a time and lets focus stop on a spacer, or it stops there and stays. Then typed characters go nowhere, or stay with the name field. I still need to check how the form picks its next focus target.

The fix belongs in traversal. Non-interactive items should be skipped as focus targets, which is better than making spacers quietly forward keys. Edge cases: several spacers in a row, and a spacer as the last item, where down should not take focus off the last field. Leaving the name field must still keep "Joela". The test pins down the skip past the spacer and that each field keeps its own text after the form is replaced.